The item command code, like several other command and listener classes, has redundant casts and roundabout conversions that make it noisier than it needs to be. I want these cleaned up so the code is easier to read and maintain, with no change in what players see or receive.

In the item command, two branches build the stack with new ItemStack(m, 1, (short)0, (byte)bd) after checking that the item is valid. The cast on bd looks redundant: for the call to compile without it against a constructor taking a data byte, bd is probably already a byte, so the cast only adds noise. The wool branch's (byte)ItemList.wool(item) stays as it is, since I would need to check what that method returns before dropping its cast. This is the same tidy-up being done elsewhere: needless Integer.valueOf boxing, wrapping one item in an array for addItem, StringBuilder used just to stringify a value instead of String.valueOf, and casts on the result of spawn with a class argument.

Nothing should change at runtime. Both branches in this class need the same edit so they stay consistent. I should confirm that bd's declared type really makes the cast a no-op. A check should show that the project still compiles and that giving an item with a data value produces the same material and data as before.